The searchable spinner field builds its search dialog with a project-local dialog builder and reads its layouts through project-local resource holders, unlike the standard AndroidX dialog and generated resource class used in other screens. Make it use the standard ones so the code reads consistently and plainly.

Today showSearchDialog in SpinnerSearchEditText builds its dialog with AlertDialogBuilder and inflates LayoutRes.dialog_spinner_search. It also hands LayoutRes.item_name to SpinnerItemAdapter. These wrappers duplicate what AndroidX and the app's R class already provide. Other activities are moving off the same wrappers: they now use AlertDialog.Builder and R.layout/R.anim, and ContextCompat in place of PermissionHelper. So this view should follow. I'll switch to androidx.appcompat.app.AlertDialog.Builder and pl.draterel.store_logger.R. I'll drop the two unnamed imports but keep SpinnerItem, SpinnerItemAdapter and ViewIds, which are still used.

The dialog flow itself doesn't change. It still calls setView then create, and the adapter is still filled from dataItems. I probably need to check that AlertDialog.Builder takes whatever getActivity() returns, and that R.layout holds both dialog_spinner_search and item_name. A quick test would open the dialog and check that the list inflates and shows every item.